When neither the main nor the reserve config server answers, the assets default config stays applied, but the failure is only logged. Listeners waiting on the fetch never hear that it failed. The SDK keeps waiting for a config that will not arrive. The failure should reach listeners, and the SDK should be told no config is coming.

Today RequestProvider retries once, and after both domains fail it maps the error to a plain RuntimeException. The subscribe error handler only calls Logger.e, so acsConfigConfigBehaviorSubject never emits anything on failure. Anything subscribed to that subject just hangs. I'll keep the log line and also call onError on the subject, so the failure reaches the fetch's listeners. I'll also wrap the error in AcsConfigOnErrorException carrying acsProviders, so listeners can tell it is a config fetch failure across the providers. The listener side then needs to turn that error into a "config will not arrive" signal to the SDK. The exact wiring on that side still needs a look.

One edge case: onError terminates the BehaviorSubject, so a later fetch through the same subject would not emit. I should check whether the subject is recreated per fetch. In RemoteConfigOfflineTest I'll keep the assertions that each of acs0 and acs1 is requested exactly once and that smartads_behaviour stays "1". I'll add an assertion that config_will_not_arrive is posted exactly once with an empty payload.